The doc comments on the search UI tests begin with labels like "J15:" and "J16:" that point to an outside numbering scheme readers can't see or use. These labels should be dropped so each comment describes only the behaviour its test covers.

In SearchTest, the KDoc on searchTabShowsHotWordsAndSearchesByTagOrKeyboard begins with "J15:", and the one on resultsFollowTypingPageClearAndBack begins with "J16:". The rest of each comment already describes the behaviour: hot words are tags, and a tag or the keyboard's search key opens results; results follow typing, show the empty view, page after visiting a post, clear, and go back. The prefix adds nothing a reader can act on, and it will go stale if that numbering moves. So I only strip the prefix and capitalise the first word of what remains. I don't rename the test methods, because their names already match the descriptions.

Other test files probably carry the same kind of prefix, so I need to search the test sources for that pattern and clean them the same way. This is a comment-only change and test behaviour stays the same, so no new test is needed. The existing assertions are untouched.